The home screen always opens the device list in the same display mode, ignoring the mode the user last picked. Also, a device whose details were just fetched does not show up in the shared in-memory device registry. Both should reflect the latest state.

In MainViewModel's initialization, setDeviceListShowMode is called with a hard-coded 1. Whatever list or grid mode the user chose before is thrown away every time the view model starts. The repository probably already stores the user's choice, so I read it back through getListShowMode and pass that in instead of the constant. I still need to check what getListShowMode returns when nothing has been saved yet. A fresh install should still land on the mode that 1 represents today.

The second issue is in the single-device fetch. After BeanConvert().assign(device, diviceInfo) fills in the device, the code only sets updateSingleDevice and calls onSuccess. DeviceManage never learns about the device. device is nullable here, so I register it with DeviceManage.addDevice only when it is non-null. I also need to check whether addDevice replaces an existing entry or creates a duplicate. Tests should cover two things: startup uses the stored show mode, and after a successful fetch DeviceManage holds the device exactly once.